The Compose UI code still refers to theme color helpers and solid-color utilities through unclear single-letter package names (P.ColorSchemeColors, l0.SolidColors). These sit beside well-named helpers such as compose.Material3Calls and compose.Modifiers. That mix makes the code hard to read, hard to search and easy to misuse. The wanted outcome is that every screen and lambda, including the button card lambda's title and subtitle text, reaches these helpers through descriptive packages under the compose namespace. Rendering must not change at all: same colors, same styles, same default flags.

Right now the card lambda renders a title and a subtitle with Material3Calls.Text. It reads the primary color for the title and the secondary color for the subtitle through P.ColorSchemeColors, from the ColorScheme it consumes out of the local color scheme. It imports SolidColors from l0. Those package names say nothing about what lives in them. Every other file that touches theme colors uses the same opaque paths, so this file cannot be cleaned up alone.

I'm moving ColorSchemeColors into the compose package and SolidColors into compose.graphics, next to the existing compose helpers, and repointing every caller in the same change. I could add forwarding aliases and keep the old packages, but that leaves two names for one thing. With fully qualified references like P.ColorSchemeColors.primary, a stale path would linger quietly. So I update the fully qualified calls here to compose.ColorSchemeColors and switch the import. The calls keep the same order and values: the default masks 65498 and 65530, the changed flags 196608 and 0, and the same text styles. The comments that explain the masks therefore stay accurate.

Other files also use fully qualified P.ColorSchemeColors calls or other unclear helpers, such as a drag handle modifier and an animated Dp state, and those need the same treatment. A compile of the whole module is the main check that no P. or l0. reference remains. A screenshot or UI test of this card should confirm the title still uses the primary color and the subtitle the secondary color.